Each sleeping Z-Wave node class carries its own near-identical copy of the "get wake interval" and "let sleep" setup steps. The ZS6301 has its own CO-prefixed variants, and the generic notification, multilevel and multichannel nodes have prefixed variants too. The copies can drift apart. These steps should behave the same for every battery node and be maintained in one place.

Today ZP3111's setup chain builds GetWakeIntervalTask and SetupSleepTask with the node itself (`this`). The tasks reach back into the node for what they need. The ZS6301 uses its own CoGetWakeIntervalTask and CoSetupSleepTask, and the generic nodes use their own task classes, so the same logic is written several times. I want one shared pair of tasks in the visionsecurity package. Each node hands them the command-class object that does the wake-interval and wake-no-more-info work. For ZP3111 that object is `configuration`. Passing that object instead of the node removes the tie to a concrete node type, which is what blocks reuse. The set-interval and fetch-initial-values steps stay node-specific, because they depend on per-device values.

The shared tasks' constructors must take the command-class type. The callers in ZS6301, GenericNotification, GenericMultilevelSensor and GenericMultiChannel switch over, and the old prefixed classes can probably go. I still need to check whether `configuration` and `pollCommandClass` share a common type that both tasks accept. A test should pin down the order: interval read, set, values fetched, then sleep is sent last. The same sleep step must also close the wake-up chains.